The view-binding classes, including BookCnkiCardActivity's binding, look up and cast their views through an in-app `app.click` helper. Other bindings use a separate click-listener class from that package as well. We want every binding to use Butter Knife's own internal helpers, so the project depends on one consistent binding support layer.

Right now BookCnkiCardActivity_ViewBinding fills mWebView and mProgressView by calling ViewFinder.findRequiredView on the source view. It then passes the result to ViewFinder.castView along with the id, a field description and the expected class, WebView or ProgressBar. The class already implements butterknife.Unbinder, so it mixes two support layers. Butter Knife's internal Utils takes the same parameter lists for findRequiredView and castView. I can swap the class name and import and leave every argument and field description as it is. I'm not writing a new helper or changing any signatures, because that would drift further from the library.

This file has no click bindings. In the sibling bindings, DebouncedClickListener becomes DebouncingOnClickListener, and each override changes from onViewClick to doClick. I still need to check whether the remaining files reference app.click, and whether that package can be deleted afterwards. A test should show that a missing or wrong-typed view still fails with the field description in the message.